LoginBasicHandle's applyToken override is written against a request type and method whose names are unclear, so it no longer lines up with the standard Apache HttpRequest used across the HTTP layer. It should still send the Cn365jia-Authorization-Type header with the login's authType on every authenticated request.

Today applyToken takes a parameter of the unclearly named type t. It calls super.applyToken, then req.a with the header name "Cn365jia-Authorization-Type" and String.valueOf(authType). The surrounding code is moving to readable library types. The retry handler now uses HttpRequest and HttpContext, and Result now uses Gson. So BasicHandle.applyToken probably expects an org.apache.http.HttpRequest. If it does, this @Override stops matching and the build fails.

I'll change the import and the parameter to HttpRequest and set the header with addHeader. I'll keep the same name and value, and keep the call to super first. Keeping a local alias type would only hide the mismatch. addHeader appends rather than replaces, so if applyToken can run twice on the same request, the header could be duplicated; that's worth a look. A test should check that a request passed through applyToken carries exactly this header with authType's string value, alongside whatever basic authorization super applies.